DbCountDownView inflates its countdown layout and sets its own background through raw integer resource IDs rather than R references. Those numbers break silently when resources are regenerated or reordered. The view should refer to its layout and background by name, so it stays correct across builds and can be read.

The constructor calls inflater.inflate(2130903855, this, false) for the countdown view and later calls setBackgroundResource(2130837747) on itself. Both are hard-coded IDs. They only match while aapt happens to assign the same values, so any new or removed resource can shift them. The view would then inflate the wrong layout or draw the wrong background, with no compile error. The same pattern shows up in other classes such as TagTextView, BillFragment and MainLoginFragment. I am switching all of those to R.layout and R.drawable references as well, and adding com.hs.yjseller.R imports where a file lacks one.

Here I use R.layout.view_db_count_down and R.drawable.db_count_down_view_icon. I need to check that these resources exist under those names and have the content the old IDs pointed at. Everything else stays as is: inflating without attaching, adding tvFinish afterwards, and the 8dp padding. A test should inflate the view and confirm that ic_clock, tv_time and tv_Tips resolve to non-null views and that the background is set.